On the profile photos screen, a grid cell can end up showing another photo's thumbnail. After a second photo is uploaded, the list refreshes, and a thumbnail that finishes downloading late can land in a cell that is now bound to a different photo. The grid then shows the same picture twice, or pictures in the wrong cells. Every cell should always show the thumbnail of the photo it represents, however late a download finishes. This needs a test that uploads two visibly different photos and checks each cell against its own photo.

In the photos grid adapter in PhotosViewActivity, each cell builds its thumbnail name as "th_" plus the photo's res file name. It then asks asyncLoader.loadBitmap for that thumbnail with an ImageCallBack. The callback sets whatever bitmap arrives on the ImageView it was given, with no check. If loadBitmap returns null because nothing is cached yet, the cell probably shows a placeholder until the callback fires.

The trouble is that a GridView reuses its item views. When the second upload refreshes the list, the newest photo likely moves to the front. The ImageView that was first bound to the blue photo is then bound to the red one. The blue photo's download is still pending, and when it completes the callback writes the blue bitmap into a view that now belongs to the red photo. Whichever download finishes last wins, whatever the view currently represents.

I want the smallest fix that stays inside the adapter. When binding, I tag the ImageView with thumbName. In imageLoad, I only call setImageBitmap when the view's tag still equals the thumbName that the callback was created for. A stale callback then does nothing, and the current binding's own load fills the cell. I could cancel pending requests inside AsyncBitmapLoader or key its callbacks differently, but that loader is probably shared with other screens. Changing it widens the blast radius for a bug that is really about one adapter rebinding views. I could compare URLs instead of names, but thumbName already identifies the photo uniquely and is what the cache uses.

Edge cases. If the same photo is rebound to the same view, the tag matches and the bitmap is applied, which is fine. On a cache hit, loadBitmap returns the bitmap synchronously and I set the tag before the call, so nothing changes there. The placeholder path when temp is null is untouched. I still need to check that nothing else in this adapter stores a view holder or other state in this ImageView's tag, because setTag would clobber it.

On the test side, the existing photo-upload test drives the title bar button, picks the album item from the dialog, writes a blue PNG to the cache directory and feeds the result back. I'll move that into an upload(photos, color) helper so the new test can upload a blue and then a red picture. The file name then needs to vary by colour. I also need a small shows(grid, i) helper. It reads the centre pixel of the cell's ImageView bitmap and maps it to blue, red, or 0 for the placeholder or a non-bitmap drawable.

The new test uploads blue and waits for one item. It then uploads red and waits until both cells are present and neither shows the placeholder. Then it waits a further 1500 ms so that any late thumbnail has a chance to land in the wrong place. It takes the newest file name from servers.profileResOf(me, "photo").get(0) and walks both adapter items through SimpleGridView.DefaultElementDTO and the IdentDTO res file name. It asserts that each cell's colour matches its own photo, red for the newest and blue for the other. That pins the correct pairing rather than just "two thumbnails loaded".